The application class still starts Umeng analytics the old way: it calls the online-config update and sets the channel through AnalyticsConfig separately. It also calls the screen-off and package add/remove helpers by event-style names that do not say what they do. Analytics should start in one step with the app key and the resolved LEWAN_CHANNEL_ID channel, keeping crash capture on. Every helper call should use a name that states its effect on the launcher list, installed apps or the alarm.

Right now onCreate sets up MobclickAgent in four calls. It turns debug mode and activity duration tracking off. It calls updateOnlineConfig, sets crash catching, and then pushes the channel into AnalyticsConfig.setChannel. The channel is built by the helper h.a from the LEWAN_CHANNEL_ID meta-data. I don't know what that helper's name means, and I'll keep using it as it is. Under the SDK setup we are moving to, the channel and app key probably belong together in a UMAnalyticsConfig passed to startWithConfigure, and the separate online-config call goes away. I'll build that config from this, AnalyticsConfig.getAppkey(this) and the same channel expression, so the channel value itself stays the same. The debug, duration-tracking and crash-catching calls stay as they are.

The two receivers at the bottom call helpers that are being renamed across the utilities. Other adapters already move to names like removeLauncherPackage, isUpdateAvailable and getArchiveInfo. On screen off I'll call DeviceUtils.cancelPackageOpenedAlarm. On package added I'll call AppUtils.addLauncherPackage and addInstalledApp in the same order as before. On package removed I'll call removeLauncherPackage. The early return before the add calls and the SD-card unmount branch stay untouched. This is a rename only, so behaviour should not change. I still need to check that the renamed methods keep the old signatures, especially that addInstalledApp still takes mContext first.

A test should check three things. Analytics starts with the meta-data channel and the manifest app key. A package add broadcast puts the package in both the launcher list and the installed list. A removal takes it out of the launcher list.